ScreenDependencies types its navigator field as AnalyticsTracker. VehicleCoverageViewModel casts it to AppConfig, so any tracker that isn't an AppConfig causes a ClassCastException at construction. The navigator should be typed as the remote-config holder that the view model actually reads its flows from.

Right now ScreenDependencies keeps navigator as an AnalyticsTracker. VehicleCoverageViewModel then casts it to AppConfig twice, to get vehicleFlow and coverageSource. The class comment already admits that a non-AppConfig tracker fails there. The declared type lies about what the consumer needs, so a wrong binding only shows up as a runtime cast failure. I'm retyping the field and constructor parameter to rp.AppConfig and updating the doc comment. I'm not adding a runtime instanceof check, because it would still accept bad wiring. The constructor parameter keeps its analyticsTracker name, which is unclear but harmless.

Several other places have to change with it. The Koin factory in ItemSource (case 12) must resolve AppConfig::class. VehicleCoverageViewModel drops its casts and uses getVehicleFlow() and getCoverageSource(). DeviceRegistrar.config gets the same retyping, and SettingsViewModel and DefinitionFactory follow it. Every remaining AnalyticsTracker consumer probably still needs a look. A test should build VehicleCoverageViewModel from an AppConfig and check that roadsideFlow and towingFlow start as false.